Across the activities and fragments, every view lookup wraps findViewById in an explicit cast to TextView, SwipeRefreshLayout, RecyclerView or CardView. The casts add noise, and lint probably flags them as redundant. Remove them throughout the codebase without changing what any screen does.

In detailBillanActivity's onCreate, each header TextView (txt_designation_pvvv, txt_groupeee, txt_total_solde, txt_vehiculess), the SwipeRefreshLayout and the RecyclerView come from findViewById behind a manual cast. Since AppCompat's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in bilanGroupCompteActivity, billanActivity, detailClientActivity, several list activities, and the fragments that call view.findViewById. So I'll treat this as one sweep, not a per-file fix.

The runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, exactly as before. Nothing around these lookups needs to change. I'll leave the layout manager setup and setHasFixedSize alone. The only risk is a spot where the target is a raw View or an ambiguous expression and inference can't work, so compiling the whole project is the real check. Any Java targets probably also need compileSdk 26 or newer for the generic signature, which is worth confirming. I don't need a new test. The existing screens should inflate and bind as they do now.